When loading TA customers fails partway through, the task can report success. If the server answers 200 but reading or handling the body then throws, the result still says 200 with no usable body, so callers treat it as a successful load. The connection is also never released. A failed read should end as a loading failure, and the connection should always be closed.

Right now doInBackground starts syncTaskResult at 404, so anything that throws before a response code is read ends in customersLoadingFailed. The catch only logs the message and leaves the result as it was. So if the code has already been stored as 200 and reading the stream throws, the task returns 200 with a missing or partial body, and the caller probably treats that as success. The HttpURLConnection is a local inside the try, so nothing can disconnect it on the way out, and it is never closed on any path.

I'll move the connection variable above the try and disconnect it in a finally block, with a null check in case openConnection throws. In the catch, if the stored code is HTTP_OK, I'll switch it to HTTP_NOT_FOUND. That matches the existing convention that 404 means the load failed. I won't reset every code, because a real error code such as 401 or 500 that was already recorded tells the caller more than a generic failure. I'll update the comment to match. A test should check three cases: a 200 response whose body read throws returns 404; a non-200 code set before an exception is kept; and disconnect runs on both the success path and the exception path.